The inner visit-state class in PageVisitTracker reaches the tracker's context through a private static helper that takes the outer instance and hands back its context field. Every preference read and write in the save and load paths goes through this roundabout call, which makes a dozen lines noisy and hard to scan. The helper serves no other purpose. The wanted outcome is for the state code to use the tracker's context directly, and for the redundant helper to be gone. Behaviour stays exactly the same: the same keys, the same defaults, the same values written.

Right now `saveState` writes six values through `PrefsUtil.putLong` and `PrefsUtil.putInt`. The long ones are the startup, visit-start and visit-end timestamps, and the int ones are the open count, startup visit count and sum visit count. `loadState` reads the same six back, defaulting the timestamps to the current time and the counters to 0. Every one of these calls gets its context argument from `PageVisitTracker.getContext(PageVisitTracker.this)`. That is a private static method whose whole body is `return tracker.context`. The helper adds nothing. It is just an indirect read of the outer instance's field from inside the state class.

The state class already names `PageVisitTracker.this`, so it is an inner class tied to a tracker instance. It can see the outer `context` field by its plain name, and a private outer field is visible to an inner class in Java. So the fix is to pass `context` directly at all twelve call sites and delete the static helper. Another way would be to hold a context field inside the state class itself. That would mean a second copy of the same reference and one more thing to keep in sync, so plain outer-field access is simpler. Keeping the helper and only shortening the calls would keep a method nobody needs.

I need to check that the state class declares no field or local variable called `context`. If it did, the bare name would bind to that instead of the tracker's field. The methods I'm touching declare only `cur`, and the state's own fields are the six values plus their keys, so probably nothing is shadowed. I still need to look at the full class body to be sure. The helper is private, so nothing outside the file can call it. I should still search the file for other callers before removing it. Keys, defaults and the order of writes all stay the same, and both methods still return `this`, so callers chaining these methods are unaffected.

This is a pure refactor, so a test should pin down that behaviour is unchanged. After `saveState`, preferences should hold the six values under their keys. `loadState` on empty preferences should give current-time timestamps and zero counters. A save followed by a load should return the same values.